The find-us partner selection adapter is full of non-null assertions and safe calls on its list, its filter copy, each item's partner name and its selection flag. The data they touch can no longer be null, so these operators are noise, trigger compiler warnings, and hide real nullability intent. The code should read as plain non-null access with unchanged behaviour.

Today onBindViewHolder, getItemCount and filter in FindUsAdapter_Selection reach `list`, `findUsListCopy`, `Data.partnername` and `Data.isSelected` through `!!` and `?.`. This probably means these properties were once nullable, or were typed as nullable for no reason. Assuming the constructor parameters and the `Data` fields are now declared non-null, every `!!` is redundant and the compiler flags it. I am only dropping those operators, so binding, checkbox state, counting and prefix filtering keep their current semantics. I need to confirm the declarations really are non-null before the compiler will accept this. I also need to check any callers that used to pass null, because they will now fail to compile rather than crash at runtime.

The sibling FindUsAdapter has the identical filter and bind pattern, so it gets the same treatment to keep the two consistent. One edge case matters. `filter` still clears `list` and refills it from `findUsListCopy`, so the two must be distinct collections, or clearing would empty the source. A test should pin down two things. Filtering by a prefix ignores case and leaves only matching partners. An empty filter restores the full copy.